The diet screen reads the scanner's returned value through an opaque, unclearly named entry point of the camera scan library, not through its documented scan-result API. It also calls a keyword-highlighting method by a name that no longer matches the highlighter. The scan result path, including a typed SN from add-device mode, should be read and highlighted the same way the scan screen now writes it, so food/device scanning keeps working.

Right now DietFragment's onActivityResult handles only RESULT_OK with REQUEST_CODE_SCAN_CODE. It pulls the code out of the intent by calling com.king.camera.scan.b.n(data), whose name says nothing about what it does, then logs the value and passes it to onQRCodeScanResult. The scan screen is moving to put its result under CameraScan.SCAN_RESULT, and a test reads that result back with CameraScan.parseScanResult. The reading side here should use the same named API so both ends agree on the key and the call is readable. I add the CameraScan import and swap the call, but keep the RESULT_OK and request-code guard exactly as it is, so cancelled or unrelated results are still ignored.

In handleDeviceUserNumberOut, KeywordHighlighter's method is now highlight, not highlightKeywords. The arguments stay the same: the message, a list holding the SN, and the main theme color. It still needs a check that no other callers use the old name. A test should check that a result intent carrying SCAN_RESULT arrives at onQRCodeScanResult with the exact string, for example a typed SN, and that a non-OK result is dropped.